In WellbeingRepository, the offers and notices screens load the wrong data. getOffers asks for module details instead of the filtered category listing, and getNotices calls the program fetch instead of the module-details fetch. Each screen should request the data its response type expects, so its content shows correctly.

Right now getOffers(code) calls api.fetchModuleDetails(code), but its return type is Response<FilteredWellbeingProgramsQuery.Data>. That type describes a filtered list of programs, not one module's details, so the call is probably going to the wrong endpoint. I believe the filtered category query behind that data is api.fetchPelvilinCategory; the name is unclear, so I need to confirm it returns the filtered programs data. getNotices(source) calls api.fetchWellbeingProgram(source) and returns WellbeingProgramQuery.WellbeingProgramData. It should call fetchModuleDetails instead, which means fetchModuleDetails has to produce that same data type.

I keep the return types and the transformer.createObservableTransformer() composition as they are, and only change which API method each one calls. I will check the API interface signatures so the generic types still compile. I also need to check whether other callers rely on fetchWellbeingProgram before I treat it as unused. A test should mock the API and confirm that getOffers calls fetchPelvilinCategory with the code and that getNotices calls fetchModuleDetails with the source.